When a model file names its data file by a relative path and I run Model > Title/Specifications... from the menu, the EFA editor looks for that data in the wrong folder. It should find the data file saved beside the model and open it, not a file relative to wherever the program happened to start.

In the EFA editor pane, the build-title code turns the model's data filename into a FileEx with new File(filename).getAbsolutePath(). That resolves a relative name against the JVM's working directory. Setting user.dir to the model's folder around this code probably does not help, because java.io.File does not reliably follow a changed user.dir. So the lookup in DataTabbedPanel misses the grid, and the prompt to open the data targets the wrong path. The fix is to resolve the name against the pane's own file with getFile().toPath().resolveSibling(filename). That ties it to the model's folder no matter what user.dir holds. An absolute filename passes through resolveSibling unchanged. The java.io.File import then goes unused, so I drop it.

The EQS editor pane has the same line and needs the same change. BuildTitleDialog also resolves the name through new File(...). It should resolve it explicitly against the user.dir property instead. A test should save a model and data.dss in a temp dir and run buildTitle from the menu, answering Yes. It should then assert that no error message appears and that DataTabbedPanel holds a grid for that data.dss.